Several listener and gesture callbacks across the app take placeholder parameter names such as arg0 or arg1–arg3. These tell a reader nothing about what each argument is. The parameters should carry meaningful names matching the Android interfaces, so the callbacks are easier to read and maintain, with no change in behaviour.

In the Login activity, the click handlers for btnCancel and btnforgotpassword declare onClick(View arg0). The name is a placeholder and says nothing about the argument. Neither body uses the parameter: one starts Home and the other starts ForgotPassword. So renaming it to v, the name the View.OnClickListener callback conventionally uses, cannot change behaviour. The same placeholder naming shows up elsewhere. JobSearch's gesture callbacks become e, or e1/e2 with distanceX/distanceY in onScroll, and AskRecommendationWindow's onNothingSelected gets parent.

I'm only renaming parameters, not touching the handler bodies or the comment about finishing the screen. That keeps the change purely cosmetic and easy to review. The one thing to watch is that a body might reference the old name. Here none does, so the renames compile as they are. No new test is needed. The existing navigation behaviour, cancel going to Home and forgot-password opening ForgotPassword, should simply still work.